The start-date picker opened from "StartAlreVioFragment" should only let users pick dates up to the current moment. The way its backward-date validator is created today probably does not build. The picker needs a working validator so it can open with the same limit as before.

When the lambda is invoked, it gets the activity, reads `System.currentTimeMillis()` once, and builds `DateRangeConstraints` from a `DateValidatorPointBackward` and that same timestamp. It then calls `DatePickerDialogs.showDatePicker` with the tag "StartAlreVioFragment" and a `SetDateRef` bound to the `DateViewModel`. The validator is made by calling its constructor directly. In the Material date-picker library that constructor is probably not accessible, and the class is meant to be created through its static `before(long)` factory. I still need to check which library version the project uses.

I am switching to `DateValidatorPointBackward.before(currentTimeMillis)`. The library also offers `now()`, but that reads the clock on its own. The validator and the second constraint argument would then use different instants, which breaks the read-once intent stated in the comment. Nothing else in the call changes. A test should confirm two things. Dates after the captured instant are rejected and earlier dates are accepted. Both constraint arguments also receive the identical timestamp.